Several helpers and bean accessors are misspelled. There is "chontainsChinese", and there are "isclcik_good_anim" and "isclcik_bad_anim" on keybean with their getters and setters. The typos make the code hard to search and easy to mistype, and they confuse anyone reading it. Correct the spellings everywhere these names appear, including every caller, and keep behaviour exactly the same.

In showkey, the good/bad click handlers bump the count and set the click flag. They then call keybean.setIsclcik_good_anim(1) or setIsclcik_bad_anim(1) before notifying the adapter. The input check runs through chontainsChinese. That method returns false for null or blank input and true as soon as any character passes isChinese. The names are plain typos. The same misspelled helper is copied as a separate static method in several activities (myfirst, showkeys and another), and the misspelled field and accessors live in keybean. So I have to rename consistently across all of them or the build breaks.

I am only renaming. The logic stays as it is, including the "any character" semantics, even though the message says the text is not all Chinese. Fixing that is a separate behaviour change. The keybean fields are public, and keybean is Serializable, so persisted or serialized instances may probably depend on the old field names. That still needs a look, along with any adapter code that reads getIsclcik_*_anim. A test only needs to pin down that containsChinese still returns false for null and blank input and true for mixed text, and that the anim flags round-trip through the renamed accessors.